The notice message list can show the wrong rows after a refresh or a filter change. When an earlier request for the list is still in flight and the list is cleared and reloaded, the late answer to the old request can still land. It can then replace or mix into the new rows, or show an error view over the fresh list. Only responses that belong to the current load should change what the user sees.

Right now `setClear` resets `pageNum` to 0 and empties `dataList` and the adapter. The request's `onResponse` then clears `dataList` again when `pageNum == 0`. The existing comment admits the flaw: if several page-0 requests are in flight, whichever answers last wins. `onError` has the same problem. It checks `pageNum == 0` to decide whether to show the error view, so a stale failure from an old request can blank out a list that a newer request has already filled. Both callbacks read shared mutable state, `pageNum`, at the time the answer arrives, not at the time the request was made. Nothing ties a response to the load that issued it.

I'll add an integer counter that `setClear` bumps. Each request captures the value in a final local before calling `OKHttpCustomUtils.get`. Both `onResponse` and `onError` return early if the captured value no longer matches. This is cheaper than tracking and cancelling calls, and it doesn't depend on whether the HTTP helper can cancel. It also covers a later-page response arriving after a clear, which a `pageNum` check alone cannot tell apart. Paging within one generation keeps working as before. `onBefore` is left as is, so it probably still needs a look for loading indicators that a dropped response never hides. I'll also update the comment in `onResponse`. A test should fire two loads around a `setClear`, answer the first one last, and check that the list and error state reflect only the second.